In the anchor dynamics list, tapping the small image beside the anchor's name opens an image preview of the post's first picture. Users expect it to open the anchor's home page, the same as tapping the name or the page image. Separately, every tap on a dynamics item appends another ("位置", "主播动态") entry to the tracking pairs. Repeated taps therefore send duplicated position data to analytics. Both behaviours should be corrected.

Right now `item_anchor_home_dynamics_img`, bound to the `img` field, is in the `@OnClick` set of `onlyImgClick`, together with the cover image and the video cover. That handler previews the first content image when the post has no video, so tapping this image shows the post picture. The name (`item_anchor_dynamics_home_name`) and `item_anchor_dynamics_home_page_img` go to `homePageClick` instead, which starts `AnchorHomePageActivity` when `isInAnchorDetail` is false. I want `img` to behave like its neighbours, so I'm moving its id from `onlyImgClick` to `homePageClick`. The generated view binding has to be updated to match: the `findRequiredView` description, the `doClick` target, and the note that now says only `oneImage` and `coverImage` share `onlyImgClick`. I still need to check whether `homePageClick` branches on `view.getId()`, so the new id falls into the right path.

The tracking problem comes from the `itemView` click listener. It calls `pairs.add` with a fresh position `Pair` on every tap, and `pairs` outlives a single click, so entries pile up. The fix is to build the pair on each tap and add it only if `pairs.contains` returns false. This relies on `Pair` equality comparing the first and second values, which is probably true for the `Pair` type used here.

Tests should check three things. After two taps on an item, `pairs` holds exactly one position entry. Tapping `img` starts the home page activity and not the preview. The cover image and the video cover still open the preview.